In the academic calendar's course list, asking the titles adapter for a child row fails for a course that has no calendar titles loaded but does have regulations. Each child should come back as the matching calendar title, or otherwise as the matching regulation. Separately, calendar title rows get almost no left padding on high-density screens. They should be indented by 5dp, so the text does not sit against the row edge.

Right now `getChild` always reads `mCourseVOs.get(groupPosition).calenderArrayList.get(childPosition)`. The fragment sets `calenderArrayList` to null while a course is refreshed or downloaded again, and some courses carry `regulations` instead. In those cases this throws instead of returning the regulation entry. I'll fetch the `CourseVO` once and use its calendar list when it is non-null, otherwise its `regulations`. This probably matches how the rest of the adapter picks rows, but I still need to check that the child count follows the same rule. If both lists are null, the call still fails, and I'm not changing that here.

For the padding, the code passes 5 to `CommonUtilities.convertPixelsToDp`. That goes the wrong way: it turns pixels into dp, so on dense screens the 5 shrinks. `setPadding` wants pixels. I'll multiply 5 by the activity's display density and cast to int. With that, the `CommonUtilities` import is no longer used, so I'll drop it. A test should build the adapter with one course holding calendar titles and another holding only regulations. It should assert that `getChild` returns the same object (assertSame) as the entry in each list.